The tangram game screens no longer build against the UI module library. The module has reorganised its public types: the rectangle, container, hotspot, two-state button and sprite-backed panel classes, plus the image cache helper, now go by different names. The level-select screen and its helper classes still use the old ones. The game needs to compile and run against the current module API with no change in behaviour. The level grid, the tray's collapse and expand hotspots, the action buttons and the image retention on resume should all work exactly as before.

Right now the level-select screen builds its UI once in onResume, guarded by stage.getChildCount() <= 0. It uses a BorderLayout root that is declared as Stage. The root gets a "North" Panel wrapping ClippedSprite(1), which carries two HotSpot labels sized from board.r1 and board.r2 and wired to TrayCollapseListener and TrayExpandListener. It also gets a "South" Panel wrapping ClippedSprite(6), which holds an ImageButton built from a two-frame SpriteSheet. Before any of this, it clears the image cache through Images and keeps a specific set of indexes: 19, 1, 6, 15, 8, 9, 10, 7, 22, 23 and the range 29 to 50. Then it frees the rest. The Pager for the tray is given a Rectangle.

None of those module names match the library any more, and that is the whole problem. No logic is wrong. So the work is a mechanical migration to the library's current names, keeping every call and argument intact. Rectangle becomes Bounds, HotSpot becomes SimplePressable, ImageButton becomes DualStateDrawable, and the image helper is ImageLoader. The retain, retainRange, releaseAll and freeUnused calls keep their names and order there.

The trap is the container pair. In the new naming, Panel means the generic layout container that Stage used to be. The old sprite-backed Panel is now FrameAnimationDrawable. A blind search-and-replace would be dangerous here. If I rename Panel first and Stage second, or rename in one pass without care, the top and bottom panels could end up as plain containers that lose their ClippedSprite background. So stage becomes a Panel, while topPanel and bottomPanel, both the fields and their constructions, become FrameAnimationDrawable. I also need the new types to still offer the same surface: addChild, addChildWithTag, setListener, getY and the constructor that takes a sprite. The call sites rely on all of these. I should confirm that in the library rather than assume it.

I could add thin compatibility subclasses under the old names and leave the game code alone. That would hide the mismatch and keep the colliding Panel meaning alive. Migrating the call sites is cleaner and keeps the game on one vocabulary.

The same migration has to reach the neighbouring classes, or the screen still won't compile. LevelPair holds a Stage and two ImageButtons, including the locked variant built from a single drawable. LevelCell uses Images for widths and heights and builds a Rectangle for thumbnail bounds. PuzzleScreen uses Viewport, TextBlock, the older loadImages/commit pattern, getWidth/getHeight, and a post call on the window. Those move to Bounds with a two-argument constructor, TextInput, retain/freeUnused, getWidth2/getHeight2 and queueTask. For PuzzleScreen I should check that getWidth2 returns the same measure the old getWidth did. The centring and the one-third strip slicing for image 102 depend on it. It is also worth grepping the rest of the package for any remaining old imports.

For verification, the first bar is a clean build. After that, a test or manual check should confirm several behaviours. Re-entering the screen doesn't rebuild the panels. The north panel still draws sprite 1, and its two pressable areas fire collapse and expand. The south panel still lays out the action button with a bottom gap of 10. After resume, exactly the listed image indexes stay resident. Locked and unlocked level cells in LevelPair should still toggle correctly on release.